The card-design tests for the signed-in India feed check that each card takes the layout of its design family, shows its picture, and shows its lock when it is members-only. Nothing checks the date badge. A card whose content has a date design should show its date in the matching badge, but if the badge went missing or showed the wrong date, no test would notice. We want a test that finds such a card in the feed, even when it only arrives on a later page, and confirms that its date row shows the badge with the card's own date.

The test class runs the app under Robolectric, signs in "asha-1", opens the home feed and waits for views to appear. The existing tests look at cards by design family: name strips, banner images, and so on. None of them looks at the date row. The class comment lists what is covered (layout, picture, lock), so adding a date test means updating that comment too.

The card I want is the anniversary-image card in greeting design 1, with its date in badge design 1. It comes on a later page, so I can't just read the first few view holders. I'll use the feed's adapter as a `QuoteAdapter` and keep scrolling to `itemCount - 1` inside `run.waitFor`. That should probably make the adapter load more pages. On each pass I search `items` for an `InitData` whose `widget.data` is a `QuoteData` with `design == 1` and `contentDateDesign == 1`. Matching on the model's fields is better than matching on an index or on text in the views. An index would break if page order changed, and the card's text isn't unique.

Once I have the position, I have to bring that card into view. I'll use `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager` and then ask for `findViewHolderForAdapterPosition`. The holder may be null, or of another type, until layout runs. So both steps go inside `waitFor`, with a safe cast to `QuoteViewHolder`. The badge is probably inflated as the first child of `quoteView.quotesDateLayout`. I'll treat that as a `ViewGroup`, take child 0, and wait until it is shown and has a width above zero. That way an empty container that has been laid out doesn't count.

The assertion pins down what matters: the badge's `quote_date_tv` reads "1 May". That checks both that a badge of the right kind exists and that it is bound to the card's date. It does not check pixel styling. The new imports are `ViewGroup`, `QuoteAdapter`, `InitData` and `QuoteData`. No other code needs to change. The expected date comes from the fixture data the test server returns for that card, which I should confirm.